The list adapters no longer compile against the shared list adapter base, which now takes both the view holder type and the item type. PassengersAdapter also reads the passenger's full name through an accessor that no longer works. The passenger list must build and display names as before.

PassengersAdapter extends BaseListAdapter with only the Passenger item type. The base class now needs the view holder type first and the item type second. The other adapters are being moved to that form: CityAdapter, ChildAgeAdapter and CarResultsAdapter pass RecyclerView.ViewHolder, and MenuAdapter passes its own MenuViewHolder. So I declare BaseListAdapter<RecyclerView.ViewHolder, Passenger>. I could narrow the first argument to PassengerViewHolder, as MenuAdapter does. I keep the plain RecyclerView.ViewHolder so the adapter's existing overrides don't need new signatures, which matches how CityAdapter, ChildAgeAdapter and CarResultsAdapter are being handled.

In PassengerViewHolder.bind, passenger.fullName no longer resolves. I switch to calling passenger.getFullName(), probably because it is a plain function on Passenger rather than a property. This fits the other accessor changes on Passenger, such as Passenger.createPassenger(). The remove button and profile label bindings stay the same. A test should bind a passenger and check that tvTravelerName shows the full name, and that the remove icon's visibility follows showRemoveButton.